Our hand-written layout binding classes import ViewBindings and ViewBinding from the wrong packages. ViewBindings comes from a Compose platform package, and ViewBinding comes from a bare, unclear package. Point them at the real AndroidX view binding library so the bindings compile against the real API and stay consistent with the rest of the code.

This home screen binding pulls ViewBindings from androidx.compose.ui.platform and ViewBinding from a package just called viewbinding. The Compose package is not where the view binding helper lives, and the bare package is unclear. Neither matches the androidx.viewbinding library that the generated-style bind methods probably rely on for findChildViewById and the getRoot contract. Other files use names like r4.ViewBinding or r4.a_2 for the same interface, so the codebase refers to one concept by several names. I am moving all of them to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

This is an import-only fix in this file. Class bodies and the bind null-handling stay as they are. The sibling bindings and TabScreenView's type bound need the same change so that the generic T extends ViewBinding still lines up with what each binding implements. The test that matters is that the module compiles and that each bind call still returns a fully populated binding.